Service addresses in AppConfig are bare hostnames, and the API clients hardcode "https://" (or "ws://") in front of them. Deployments that use a different scheme, such as plain http for a local backend, cannot be configured. The configured value should be the full address, scheme included, so it is used as given.

Right now primaryBaseUrl and getSecondaryBaseUrl in ApiClient2 build their URLs as "https://" plus AppConfig.baseUrl, basePayUrl or baseDevUrl, plus a trailing "/". That forces https on every host. The trailing slash is needed because Retrofit rejects a base URL without one, so it stays. The scheme belongs in the configured value. I'm changing the AppConfig defaults to carry it ("https://…" for HTTP, "ws://…" for the websocket host). After that, these two methods only append "/". Prepending the scheme only when it is missing would also work, but it keeps two meanings for one field, so I'm not doing it.

Other places change with this. The WebSocketClient stops adding "ws://". ApiClients drops its literal hosts, including the local 10.x address, and reads from AppConfig. Anything that injects values through configure has to pass full addresses now. I should also look for other readers of these fields that still prepend a scheme, since they would end up with a doubled one. A test should check that primaryBaseUrl equals the configured value plus "/" in both the dev and the release branch.